In the gift recharge dialog, the "charge ok" statistics event fires on every order-status reply while sendMode is 0, even when the order has not actually succeeded. Also, after an error reply the poll counter keeps its old value. Success stats should reflect real successful recharges, and each new attempt should start polling fresh.

Right now handleOrderStatus casts msg.obj to RechargeOrderStatus and, whenever SendGiftController.sendMode is 0, logs a charge-ok event through KtvStatistics.onEvent (the diy variant when diyChosen is set). It never looks at the status value, so pending or failed replies also count as successful charges. I'll add status.getStatus() == 1 to that condition so the event only fires on success. I'm inferring that 1 means success from how the event is named; I need to confirm that against the server contract. I'm not restructuring the method, because the rest of it probably still has to run for other status values.

In the handler, the 2009 branch hides the loading view and shows the error text as a toast, but leaves pollCount alone. If a later retry reuses that count, it could hit its limit early. I'll set rechargeDialog.pollCount to 0 in that branch. Tests should check that no stat fires for a non-1 status and that pollCount is 0 after a 2009 message.